The resource tests for the Beacon UI library only check that certain views and strings can be found after inflation. Nothing checks that a chat row built from the library's packaged widgets, such as ConstraintLayout and AppCompatTextView, actually inflates and lays out. If those dependencies are missing or resolve wrongly, a broken chat screen could go unnoticed. Add coverage showing that a customer message row inflates and measures with real content.

The existing tests in AppResourcesTest inflate Beacon layouts and assert that views like cantFindAnswerButton and cantFindAnswerText exist, and that hs_beacon_get_in_touch reads "Get in touch". That proves ids and strings resolve. It does not prove that layouts whose root or children come from AndroidX widget libraries (ConstraintLayout, AppCompatTextView) can be instantiated and laid out. A lookup test passes even if measurement would fail. So I want a test that goes one step further than finding views.

I'll inflate hs_beacon_chat_item_customer_message into a LinearLayout parent without attaching it, and assert the root is a ConstraintLayout. Then I'll fetch chatItemMessage as an AppCompatTextView, which fails if the class doesn't match, and set its text to "Hello". Next I'll measure the root at an exact width of 480 with unspecified height. The check is that the message's measured height is greater than zero, which means the constraint solver and the text view both did real work. The message needs text first, because an empty view could measure to zero height. Using an unspecified height lets the content decide. The test needs imports for View, AppCompatTextView and ConstraintLayout, and no production code changes.